Row border changes, along with their undo, go through a border helper reached from the current selection, while column border changes use a differently named handler. Border edits on rows and columns should go through the same editor owned by the sheet controller, so both behave the same way.

Right now applyBorders in RowBordersChangeAction gets its border helper from actionsFactory.getSelection().getBordersHelper(). It does nothing at all when either the selection or the helper is null, so in that case apply and undo both leave the sheet alone. ColumnBordersChangeAction does the same job through getSelection().getBordersHandler(). Two accessors on the selection for one task is the real problem. I am moving both actions to actionsFactory.getSheetController().getBorderEditor(), so border application has a single owner. Related code is also being renamed, with setFont on cells becoming applyFont in ColumnsTextFormatAction.

I am keeping the null check on the selection, because a border action with no selection should still do nothing. The null check now applies to the border editor rather than the helper. I am assuming getSheetController() never returns null. That needs a look, since an NPE there would be new behavior. I also need to check for any other callers of getBordersHelper. A test should pin two things: applying and undoing row borders changes the cells when an editor is present, and both do nothing when the selection is null or the editor is null.